Ad events coming from the remote ad service do not reach the app's ad listener under their ad meanings. The forwarder calls generic lifecycle hooks (destroy, initialize, pause, refresh, release, and a generic event) that the listener no longer offers. Each incoming service call should instead be delivered as the matching ad event: clicked, closed, loaded, opened, failed to load (with its error), or impression. Without this, apps never learn when a banner loads, fails or is shown.

The forwarder receives calls from the service stub and, when a listener is set, relays each one. Today destroy, initialize, pause, refresh and release map to onDestroy, onInitialize, onPause, onRefresh and onRelease, and handleEvent passes the link's descriptor to onEvent. The listener type, AdEventCallbacks, now exposes ad events instead: onAdClicked, onAdClosed, onAdLoaded, onAdOpened, onAdImpression, and onAdFailedToLoad taking a DescriptorLink. The old calls no longer match anything. The stub's method names are unclear and do not say which ad event each one carries. So I keep the stub side as it is and change only the callback each one invokes: destroy to clicked, initialize to closed, pause to loaded, refresh to opened, release to impression, and handleEvent to failed-to-load. Renaming the stub methods would mean touching the binder dispatch and other callers, so I leave that for later.

The null-listener guard stays on every method, so nothing fires when no listener is attached. The descriptor conversion in handleEvent is also unchanged. Because the callbacks class gives every method an empty default, a partial listener still works. I still need to check that the stub's dispatch really routes each transaction to the event I am assuming, probably by comparing with the other service classes being remapped now. A test should use a recording subclass, call each forwarder method once, and check that exactly the expected callback ran. It should also check that the error descriptor arrives in onAdFailedToLoad, and that a null listener gives no calls and no exception.